The rejected bookings list crashes or shows wrong text. A booking with no type throws when its row is bound. Recycled rows also keep an earlier booking's ID or status when the current booking has no usable value for it. Every row should show only its own booking's data. A missing or "null" ID should leave the ID blank, and a missing type should show no type. A missing verified value should show "Status: N/A". None of these cases should crash.

Right now RejectedBookingAdapter.onBindViewHolder assumes getType() is never null. It calls toUpperCase() on it to set holder.type, and then calls getType().equalsIgnoreCase for both the "load" and the "truck" branch. A booking without a type throws a NullPointerException during bind. The ID and status fields have a different problem: they are only written inside their conditionals. When getPostingId() is null or the literal "null", or getVerified() is null, the recycled holder still shows whatever text the previous item left there.

The fix is to reset each conditionally written field before its condition runs. holder.bookingId and holder.type get an empty string, and holder.status gets "Status: N/A", so the later setText calls only override those defaults. For the type text I add a null check before toUpperCase. For the branch selection I flip the comparisons to "load".equalsIgnoreCase(getType()) and "truck".equalsIgnoreCase(getType()). A null type then falls through both branches rather than needing another guard. txtweightRBF is already set back to VISIBLE on every bind, so a null type leaves the weight visible. The material and truck-type text is not reset for a null type, though. I'll check whether that can carry over stale text too.

The sibling adapters, ConfirmedBookingAdapter and PendingBookingAdapter, have the same conditionally written fields without a reset. I'll apply it there too so all three lists behave the same. Tests should bind a row with a valid booking, then rebind the same holder with a booking whose ID is "null", whose type is null and whose verified value is null. After the rebind the ID and type should be blank, the status should read "Status: N/A", and nothing should throw.